Tapping an option in the menu (for example "Recarga") freezes the screen while the app fetches a token and waits for the server, because that work ends up on the main thread. The menu should stay responsive while the server answers. Users whose account has no fixed-line or postpaid list must still be able to open "Saldo Pré-Pago" and "Pacote de Dados" from the menu. Tests should guard both behaviours.

In MenuActivity the click handler starts background work, but then wraps the connectivity check, the GeraTokenTask call and its blocking get() in runOnUiThread. That puts the whole network wait back on the main thread. The fix in the activity is to run that block directly on the worker thread. It also empties tokenRecarga before each request, so a failed request cannot reuse the token from an earlier click. An ExecutionException also shows a server-problem dialog. The menu test needs to prove that the main thread stays free during this work.

The existing tocar helper in the test clicks the row whose itemMenuTxtTitulo matches the title, then calls awaitStarted and checks the component. For the new check, the click alone has to go inside assertMainThreadFree, and the check for the started activity has to happen outside it. So I am pulling the row-matching loop out into a private clicar(titulo), and tocar calls it. tocar behaves exactly as before. assertMainThreadFree probably comes from AppTestCase, and I still need to check what it promises.

The new test opens the menu for "43999990001", clicks "Recarga" inside assertMainThreadFree, and confirms TelefoneFavoritoListaActivity starts. It then builds a Usuario with setListaInscricaoFixPre(null) and setListaInscricaoCelPos(null). It restarts MenuActivity with that user, reassigns lista, and uses tocar to open SaldoPrePagoActivity and CompraDadosActivity. Whatever handles those null lists inside the activity still needs a look. MenuNovoActivityTest gets matching coverage for the drawer items.